The pet companion capability is never registered with Forge, so the capability cannot be used at runtime. It should be registered at mod setup alongside the player data capability, and the startup test should verify that both capabilities are registered once the game has started.

The mod constructor hooks PlayerCapability::register onto the mod event bus, so the player data capability gets registered. Nothing does the same for PetCompanionCapability's IPetCompanion interface. Without registration, its capability token probably never resolves, and anything attaching or reading pet companion data would silently fail. I'm adding a small listener on RegisterCapabilitiesEvent that registers IPetCompanion.class. I'm doing it inline in the constructor rather than giving PetCompanionCapability its own register method, because it is a single line. This keeps both capability hookups next to each other in TimeMercenaries.

StartTest already checks that registries are populated right after startup: the entity type count, the symbiosis effect and the mission_finished sound. It is the natural place to pin this down. I'll assert that PlayerCapability.PLAYER_DATA and PetCompanionCapability.CAPABILITY both report isRegistered(), before the player logs in. That way a missed listener fails at startup rather than deep inside a gameplay test.